Activities that the Robolectric tests build are never torn down. A screen left over from one test can be laid out again during a later test, so tests interfere with each other. Every screen a test opens, including ones it drives through a controller by hand, should be closed when that test ends.

Today `BackendCase.launch` builds an activity with `Robolectric.buildActivity(...).setup()` and discards the controller. Tests such as `theTimerMarksReservedClassesInsideTheirWindowJoinable` also call `Robolectric.buildActivity` directly to get a controller. Neither path pauses, stops or destroys the activity, so it stays alive after the test and can be laid out again in a later one. The `@After` hook only stops the backend.

I'll have the base class build every controller and remember it, through a `screen(type, intent)` helper that returns the `ActivityController` itself. That way tests that need `create()` without `setup()` keep that control, and `launch` becomes `screen(...).setup().get()`. In `stopBackend` I tear the controllers down in reverse order with `pause().stop().destroy()`, each inside `runCatching`. A screen a test only created, or already finished, may throw on those lifecycle calls, and one failure must not stop the rest or skip `backend.stop()`. This test and `LearnerHomeTest` switch from `Robolectric.buildActivity` to `screen(...)` and drop the Robolectric import. Any other direct `buildActivity` calls in tests still need a look. A useful check is to run a test after one that leaves a live screen and confirm the earlier screen is destroyed and no longer laid out.